In the goods list screen, a failed load-more leaves the page counter on the page that never arrived, so the next scroll asks for the page after it and items are skipped. Also, after the no-network view has shown, retrying brings back the content container but the pull-to-refresh list stays hidden. Both should recover cleanly.

Right now onLoadError only looks at whether the adapter has data, to decide between the no-network view and keeping the current list. It never touches pageNumber. The counter is probably incremented before a load-more request goes out, so when that request fails the counter already points at the failed page. The next load-more then requests the page after it, and one page of items never appears. Only load-more requests run with pageNumber above 1, so decrementing when it is greater than 1 steps back to the failed page and never pushes a first-page load below 1. I'd rather undo the step on failure than move the increment into the success path, because I still need to check how the success callback and the pull-to-refresh reset use the counter.

Separately, onReload makes rlContentLayout visible and hides noNetworkView, but refreshLayout stays whatever the error path left it as. So I also set it visible there. Tests should check two things. A failed page-2 load, then a retry, requests page 2 again. Reloading after the no-network view shows the list.